The analytics tracker base class is hard to read and maintain because its parameters and locals carry meaningless names such as paramBoolean, paramString1, str and localHashMap. Anyone tracing how a dialog event becomes tracking parameters has to work out which string is the error message and which boolean goes only to the dialog detail. I want the constructor, the key builder, trackEvent, sendTracking and addExtraParams to use descriptive names that say what each value is. The parameters sent and every value in them must stay exactly the same.

Today trackEvent takes a DialogKind, a boolean and three strings, and every one of them has a generic name. Reading the body, the first string is the error signal: hasError is true exactly when KeyValidator.isEmpty reports it non-empty, and the same string goes into "c29" whenever it is non-null. The boolean never affects the error state. It is only passed on to the DialogKind's getDetail together with the tracker's environment. The last two strings go straight through to addExtraParams. buildTrackingKey joins SITE, the screen name and the dialog name with colons and adds "|error" when its flag is set. The problem is not behaviour. Nothing in the signatures says any of this, so each reader has to work it out again.

So I am renaming only. The constructor argument becomes session. buildTrackingKey takes dialog and error and builds key. In trackEvent the values become dialog, loggedIn, errorMessage, extra1 and extra2, and the locals become locale and params. sendTracking gets version and params, and addExtraParams gets params, dialog, extra1 and extra2. For the boolean I am choosing loggedIn, which is probably what getDetail uses it for, but I still need to look at getDetail to confirm that before I settle on the name. I am keeping extra1 and extra2 neutral because this class gives those strings no meaning; that belongs to the subclasses that override addExtraParams. I am also rewording the existing comment about where the error state comes from so it uses the new names. I am not touching the rest of the logic, including how the "c25" page name is built when there is an error. This is a naming pass, and any change in behaviour would belong in its own change.

Edge cases matter here only because the new names must not suggest something untrue. An empty, non-null errorMessage leaves hasError false, yet "c29" is still put with the empty string because that check is only for null. The name errorMessage must not hide that difference, so the comment keeps saying where the error state comes from. addExtraParams still runs before "c29" is set, so a subclass cannot override the error entry, and its comment stays as it is.

Other things to update: in Java, parameter names are not part of a method's signature, so the subclasses that implement sendTracking and getScreenName, and any that override addExtraParams, still compile. I should still rename their parameters the same way so they read consistently, and a search for callers of trackEvent will confirm nothing else depends on the order of the arguments. The same renaming pass is going through the related utility, adapter and batch classes, so I will keep the naming style consistent with them.

A test should pin down the params map for two cases. With a null errorMessage, "gn" and "v31" are the plain key, and "c25" is the key, a colon and the detail. With a non-empty errorMessage, the key ends in "|error", "c25" is built as it is today, and "c29" holds the message. The test should also check the fixed entries "v25", "c35" and "c37", check that "c50" is the default locale, check that version "2.13.3" reaches sendTracking, and check that an override of addExtraParams is called with extra1 and extra2 in that order.